The base address of the transit server is typed out by hand in every request, including the stop arrivals lookup in the route selection fragment. Pointing the app at a different server means finding and editing each copy. The address should be defined once, so every request follows a single change.

Right now the route selection fragment builds its stop arrivals request from a full literal URL, with the stop id from stop.getSTOP_ID() in the path and a trailing "/?a=1". The same server prefix is repeated in the stop screen, the timetables fragment, the route map and the updater. That duplication is the whole problem: the URLs themselves work, but they cannot be moved together. I am putting the prefix in one constant, Api.WebServer, and having each call site append only its own path or query.

The tricky part is that the call sites join the base in two ways. The query-style calls append "?act=…" or "?lang=el&act=…" directly. This fragment appends "/el/api/getStopArrivals/…", and its current URL contains a double slash. So the constant probably keeps the trailing slash the query-style calls rely on, which should leave this arrivals URL exactly as it is. I still need to check that against the constant's final value. A test should build the arrivals URL for a known stop id and compare it character for character with the current string, and do the same for one query-style endpoint.